The syndicate card only accepts a concrete syndicate data object and exposes it under its own renamed members (title, state, count, drawTime, subtitle, note). Code such as the ticket text now reads a syndicate item by its data names. The card should accept any syndicate item and present it exactly as given.

Right now `SyndicateCardItem` wraps a `SyndicateData`. It implements `SyndicateItem` by overriding `title`, `state`, `count`, `drawTime`, `subtitle` and `note`, each mapped to a differently named field such as `wagerId`, `syndicateSizeData`, `numberOfSharesLeft` or `deadlineDate`. `SyndicateTicketText` now reads `syndicateSizeData`, `numberOfSharesLeft`, `deadlineDate` and `lotteryTag` straight off a `SyndicateItem`. So the interface probably now describes the data fields, and the old overrides no longer match it. I could keep the adapter and hand-write every new member, but class delegation is simpler. I will take a `SyndicateItem`, delegate the interface to it with `by syndicateData`, and keep the renamed getters as plain properties, since other code probably still reads them.

`lotteryTag` stays as an explicit override of the delegate's own value, which is redundant but harmless. `viewType` stays 2 and `maxCount` still reads `partsPerWager`. Every place that builds a card from `SyndicateData` still needs a check that the type is, or implements, `SyndicateItem`. A test should check that the card's interface members equal the wrapped item's, and that `title`, `count` and `drawTime` still return `wagerId`, `numberOfSharesLeft` and `deadlineDate`.